The new renew screen's view model cannot be obtained through Hilt like the other screens' view models, so the page cannot get it with its repositories injected. The screen also needs to check whether "find someone to pay" (help pay) is available while building the renew page, and the deposit options list must keep marking the option the user currently uses.

NewRenewViewModel has an @Inject constructor taking DataRepository and GlobalRepository, but the class lacks @HiltViewModel. Without it, Hilt's view model factory will not build the class when a fragment or activity asks for it. I add the annotation and its import, so the screen can get the view model through Hilt with both repositories supplied. Whether any screen currently builds it some other way still needs a look.

I also change isShowHelpPay from a function to a read-only property so call sites read it as a flag. The logic stays the same: it returns true only when renewGoodsPrivate holds data whose isShowHelpPay is true. While the goods are still loading or the load has failed, it returns false, and the KDoc already says so. Existing callers that use isShowHelpPay() with parentheses have to be updated. When building the deposit CheckData entries, the named argument changes from userUsing to check. CheckData's parameter is probably named check now, so I need to confirm its constructor matches. A test should pin down that isShowHelpPay is false with no data, false after a failed load, and true only when the loaded goods set it. It should also check that the deposit type the user is currently using comes out checked.